The view injectors bind views and click handlers with hard-coded numeric resource ids such as 2131362017 rather than the generated resource constants. Any change to the resource set can shift those numbers, and then findRequiredView fails at runtime or binds the wrong view. The binding for FindJobBiyeActivity and the other injectors should reference ids by name so they stay correct across builds.

Today FindJobBiyeActivity's injector looks up title, listView and the button_topHome and button_topBack click targets through literal integers. findRequiredView throws if the id is missing, so these literals silently depend on the exact numbering the resource compiler produced. The same numbers recur across sibling injectors. 2131362017 is the title everywhere, and 2131362541 and 2131361975 are the home and back buttons. That points to shared layout ids, namely top_title, button_topHome and button_topBack, plus a screen-specific list id, here job_biye_list. The literals are the problem. Nothing keeps them in sync with the layouts.

I'll replace each literal with the matching R.id constant. I'll leave the binding order, the castView calls, the debug strings and the DebouncingOnClickListener wiring to goHome and the back handler alone. I'll do the same in the sibling injectors, such as PayPopActivity, FindJobPeixunActivity and FindJobSalaryActivity, in one sweep. Each file probably needs R resolvable by import or package, and I still need to check that. I also need to confirm that job_biye_list actually exists in this activity's layout. A test should inflate the activity and confirm that title and listView are non-null and that tapping home and back reaches the right methods.